The time-slot adapter for the appointment table works, but parts of it are written in a roundabout way that makes it hard to read. The view-type checks null-test the hasLink flag and then force-unwrap it. The holder creation stores each holder in a temporary variable before returning it. The duration labels are built by wrapping a number literal in let and concatenating strings. I want this cleaned up into plain, idiomatic Kotlin, with the view types, layouts and displayed text left exactly as they are today.

Today getItemViewType returns 1 when the slot has hasLink set, non-null linkData, and the linked appointTime equal to its own. It returns 2 when the slot is linked with non-null linkData but a different time. Both checks spell out hasLink with "!= null && hasLink!!". For a nullable Boolean that is exactly "== true": a null or false hasLink fails the check either way. So I can write the comparison directly and drop the force-unwrap without changing which slots get the big layout. The first condition still has to be tested before the second, so I keep the order.

In onCreateViewHolder the local holder variable adds nothing, so each branch can return ItemHolder(view) or SelectItemHolder(view) straight away. The inflated layouts, item_table_time and item_table_time_big, stay as they are. For status "2", the labels "25分钟" and "50分钟" are currently produced with 25.let or 50.let plus a string template and concatenation. The result is the same constant string, so I use literals. The 25-to-50 override when the linked slot shares the appointment time stays in place, and the big holder keeps always showing 50.

I am not extracting the minute strings into resources or restructuring the when blocks. That would change more than a readability pass needs, and the other files in this cleanup are only doing similar simplifications and renames. Nothing outside this adapter depends on these expressions. A test should pin down the view type for four cases: hasLink null, hasLink false, linked with the same time, and linked with a different time. It should also check the status "2" label in each holder for a lone slot and for a same-time linked slot.